Local variables across the codebase have numbered names like items2, permissions2 and emojiFatherBean1, which say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In ScreenFilterDialog's onItemSelected callback, the list fetched with items.get(type).getItemList() is called items2. The name only says it is a second "items" and reads too close to the field items. The list is the option list of the single-choice group at position type. The code clears every option's selection in that list, marks the one at location, and then hands the whole items list back to the adapter. I'm renaming it to groupItems because that names what it holds. The same kind of cleanup is going into PermissionRequester and EmojiPanel, which use names like permissions2 and emojiFatherBean1.

This is a pure rename. The loop, the index lookup and adapter.setList(items) stay the same. Neither location nor type gets a bounds check, and I'm not adding one, because that would change behaviour. There is no new behaviour for a test to pin down. The check is that the code still compiles and that selecting an option still leaves exactly one option marked in its group.